IndexMenu2, the popup for index nodes, still uses the old message lookup and the old names from the shared menu base class. The other menus (views, triggers, publications, checks, published jars) are moving to the new localisation class and the renamed base-class members, and IndexMenu2 has to follow so it keeps building. Nothing the user sees should change: the same localised labels, the same New > Index and delete entries, and the same behaviour when those entries are used.

Today IndexMenu2 pulls its four labels through `Messages.getTextMessage` from `c8e.util`. It registers the finished popup with `installPopupMenu`, and its two actions cast the inherited `source` field to `Aliasable` before calling `newIndex` or `deleteIndexes`. The sibling menus are being moved to `LocaleManager.getTextMessage`, to `addSelectionItems` for registering the popup, and to `handler` as the object the actions run against. Probably the base class `AbstractMenuView` now offers those names and no longer has the old ones, so IndexMenu2 will not compile until it is brought in line. That base class still needs a check to confirm this.

I am keeping this to a rename. There is also a new `IndexMenu` built on `BaseMenu` that casts to `Schematic`. Folding IndexMenu2 into that style would change its base class and its target interface, and I don't want that here. IndexMenu2 stays on `AbstractMenuView` and `Aliasable`. The message keys stay exactly as they are ("CV_New_121", "CV_Index", "CV_DeleInde", "CV_Inde_125"). Registration stays the last step in `initMenu`, after both items and their listeners are attached, so the comment about that still holds. I am also updating the comment on `onNewIndex` so it says `handler` rather than `source`. A handler that does not implement `Aliasable` still throws ClassCastException when the item fires.

A test should check that each label resolves from the same key, and that the popup is registered only once the New submenu and the delete item are both in it. It should also check that firing the index item calls `newIndex` on the handler and firing delete calls `deleteIndexes`.